UserContext, along with the marble and auto-fire view models, depends on helpers with unclear names such as o_2.f and h_2. Their purpose can't be told from the call sites, which makes the code hard to read and maintain. These should be replaced by the standard Kotlin null-check and default-constructor-marker types they stand for. Behaviour must not change, including the default values and the copy semantics.

Today UserContext imports app.collections.o_2 and app.collections.h_2. It calls o_2.f(value, "name") to reject null parameters in the main constructor and in copyFrom. It also takes an h_2 as the last argument of the defaults constructor. Judging by the call pattern, o_2.f is a non-null parameter check and h_2 is the marker for the synthetic default-arguments constructor. I'm swapping them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The related files move to the same Intrinsics calls, and to RxJava 3 and LiveData names, so the codebase ends up consistent. I'm not adding a local wrapper, because that would just bring back another unclear name.

Nothing else in the logic changes. The mask bits 1, 2 and 4 still select "", page 1 and enabled true, and copyFrom still leaves enabled alone. Changing the marker's parameter type alters the constructor signature, so every caller that passes an h_2 or null to this constructor needs a look. A test should check that null arguments still throw. It should also cover a mask-4 call with ("", 2, false), which should give ("", 2, true), and confirm that copyFrom keeps enabled.